RenderSettings no longer matches the loader and layout API it uses. The bounds accessor it calls for R1–R6 has been renamed, so loading fails. Two of its fields also have opaque names even though the screens depend on them for specific layout roles. It should compile again and read clearly.

RenderSettings reads its layout values from a loader in its constructor. It reads V1 and V2 with getInt, P1 and P2 with getPoint, and R1 through R6 with getBounds. The loader's rectangle accessor is now getRect, and FontConfig is moving to getRect for its own R1 and R2. So getBounds calls here have to follow, or this class won't build. The fields keep the Bounds type, because the screens (TangramScreen2 for one) now read board.r1 and board.r2 as Bounds. The config keys themselves stay "R1"…"R6" and "P2", so existing profile data keeps loading unchanged.

While I'm in here, I'm renaming p2 to timerPos and r6 to nameFieldRect. I'm fairly sure that is how those two values are used, and generic names make the call sites hard to follow. The other fields stay as they are, because I'm less certain of their roles. Every reader of p2 and r6 elsewhere needs a look and an update. A test should load a known profile and check that timerPos and nameFieldRect get the P2 and R6 values.